Whichever privacy option a user picks on the privacy screen, the profile is saved with the same privacy level as the first, paid option. Only the fee differs. Choosing the second or third option should store that option's own level, so the user's real choice is kept on save. A test should show that the third option is saved correctly.

In PrivacyActivity, each of the three branches puts "privacy" as 1 into the result intent. The first branch also takes the fee typed into etMoney. The other two put "privacy_money" as "0". A comment even says only the money differs between them. So anything reading the result, such as EditDataActivity when it saves, cannot tell option two or three apart from option one. The fix is to have branches two and three put 2 and 3 and leave the fee handling alone. I also reword the comment so it no longer says every option puts the same value.

The new test in EditDataActivityTest runs the whole round trip. It signs in, opens the edit screen, taps tv_privacy, and builds PrivacyActivity from the captured intent. It taps rl_third_wrap, then saves and feeds the result back. It then saves the profile and checks that the stored record has privacy 3 and privacy_money "0". This pins down both the new level and that the third option carries no fee.